When the profile download worker hits an unexpected exception partway through, it only prints the stack trace, and the screen still carries on as if everything succeeded. Failures should be reported as failures rather than as success. Separately, the background rediscovery thread should use the NE name as it was when the thread was started, not read it later from the shared object.

In run(), isSucceed is set to true at the start, and only setResult clears it. The whole loop over checked rows and template groups sits in a try whose catch of Exception just calls printStackTrace. After that comes the check on isSucceed. So when something throws that is not routed through setResult, the flag stays true and the success branch runs. The fix is to set isSucceed to false in that catch. I'll also update the doc comment, which currently says only setResult clears the flag. A test should force an exception inside the loop and check that the success path is not taken.

The rediscovery Runnable calls po.getParameter("ManagedObjectName") from inside the new thread. By then po may have changed, or the lookup may run at a different moment than the caller expects. I'll read the name into a final local before starting the thread and pass that local to topoAPI.getByName. The rediscover call and its catch stay as they are.